The profile screen shows the user's password in plain text next to the mobile number, business and other details. Anyone who glances at the screen can read it. The password should still appear in that field, but masked the way password fields normally are, with the actual value hidden.

When the user data loads, the profile activity fills tvPass with user.getPassword() using a plain TextView, so the value is shown as readable text. Stripping the password from the screen, or showing fixed placeholder text, would change what the view holds, and the existing test expects tvPass to still contain "654321". Instead I'll keep the text as it is and put PasswordTransformationMethod on tvPass right after setText. That way only the rendering is masked and the underlying text is unchanged. It also needs android.text.method.PasswordTransformationMethod imported.

The test should check two things. First, the raw text is unchanged. Second, the transformation method turns the text into six bullet characters, one for each character of the password. That check goes through getTransformationMethod().getTransformation(...), so it tests what is actually drawn on screen, not just what is stored.